Across the mod, every place that plays a vanilla sound event from its registry entry wraps the value in an explicit cast to the sound-event type before passing it to the play method. The dungeon manager has several of these: countdown ticks, the dungeon start sound, the abandon countdown, the automatic warning message and the victory sound. The casts add noise and keep an extra import alive only for themselves. I want these call sites cleaned up so sounds are passed directly, with identical sounds, categories, volumes and pitches, and no change in behaviour for players.

Right now the dungeon code plays sounds by taking a registry-entry field such as class_3417.field_14793, calling comp_349() on it, and then casting the result with (class_3414) before handing it to method_17356 along with class_3419.field_15248 and a volume and pitch. That cast is the only reason class_3414 is imported in this file. The victory-sound helper shows the two styles side by side: it passes class_3417.field_14891 directly on one line and the cast comp_349() value on the next.

The cast looks redundant. The value comp_349() returns on these entries is probably already typed as the sound event, so the compiler does not need to be told. The cast was likely kept out of caution or habit, and it now gives readers the false impression that something unsafe is happening. Removing it at every call site means dropping the import too. Otherwise the import goes unused and draws a warning.

I could have added a small helper that takes a registry entry and plays it, which would have collapsed the repeated comp_349() calls. But that adds a new abstraction for what is purely a tidy-up, and the calls differ in their volume and pitch. The narrowest change is better: remove the cast, remove the import, and keep every argument exactly as it is. That includes the countdown's conditional pitch of 1.2F when five or fewer seconds remain and 0.9F otherwise, the 0.85F/0.72F and 0.55F/1.05F pair at dungeon start, 0.8F/1.1F for the abandon countdown, 0.8F/0.8F for the cooldown-gated auto message, and 0.6F/1.35F in the victory sound.

The same pattern appears elsewhere, so the cleanup should go across the whole project at once. This includes the boat-ticket failure sound in the packet handler, the client UI click sound that goes through class_1109.method_4758, and the magic ether audio. In the ether audio one cast is on a value looked up from class_7923.field_41172 with method_10223, not on comp_349(). That lookup's return type still needs a look, to confirm it resolves to the sound-event type without the cast. In each file, once its last use is gone, the class_3414 import must be dropped, but only if nothing else in that file still refers to the type.

There is no runtime behaviour to test here. The real check is that the project compiles cleanly with no unused-import warnings. A quick in-game pass should then confirm that the dungeon countdown, start, abandon, warning and victory sounds still play at their usual pitch and volume.